The widget update service crashes in two situations. When the system restarts it after killing it, it gets no intent. A large widget whose saved choice is anything other than 0 also fails to draw. On top of that, the service never stops once its work is done. Widgets should keep refreshing through restarts, every large-widget choice should render and stay clickable, and the service should end after each update.

In `onStart`, `UpdateWidgets` reads the "provider" extra straight from the intent. A sticky restart hands it a null intent, so that read throws before any widget is touched. I want the null intent to act like a missing extra, which means 0 and only the mini widgets are updated, rather than changing how the service is restarted. That way a restart still brings the mini widgets up to date. The handler also never calls `stopSelf`, so the service lingers. I plan to call `stopSelf(startId)` at the end rather than a bare `stopSelf()`, so a start that arrives while this one is running is not cut short.

In `updateAppWidget`, case 1 creates the `widget_large` RemoteViews only when the choice `i` is 0, and leaves `views_large` null for any other choice. The later code that uses it, probably the icon's click target and the manager update, then fails. I'll create the views before the `if`, so only the filling-in depends on choice 0.

A test should cover two cases. First, a large widget with choice 1 gets drawn, and tapping its icon opens MainActivity. Second, calling `onStartCommand` with a null intent still redraws the mini widget.